In the vote announcement list, the result badge shows the wrong background for any result other than "通过" or "否决". When rows are recycled while scrolling, such a row keeps the colour left over from an earlier "通过" or "否决" row. Every other result should show the default red badge, so that the badge colour always matches the status text on the same row.

In `BiaojueGongshiAdapter`'s bind code, `tvNowStatus` gets its text from `dataBean.result`. Its background is changed only in two branches: `btn_main_submit_normal` for "通过" and `biaojue_refuse_bg` for "否决". The existing comment says that any other result leaves the background as it is. Holders are probably reused, so a holder that last showed "通过" and is then bound to a pending or other result keeps the green-ish drawable. That is the mismatch. A null `result` also falls through both `equals` checks and so has the same problem.

The fix is a final else branch that always writes a background, so every bind sets it. I use `setBackgroundColor` with `Color.parseColor("#E64340")`, which I take to be the layout's red. The item layout is worth checking to confirm that value, and also whether the default was a shaped drawable. If it was, a plain colour would lose the rounded corners, and a drawable resource would suit better. I also update the comment to match. A test should bind "通过" and then another result to the same holder, and assert that the badge background ends up red after the second bind.